The dependency-provider type used in the injection code has the unclear name `getScrollCaptureHint`, which says nothing about its role and reads as a scroll API. Every provider field, constructor and factory method should use a plainly named `Provider` type instead, so the wiring is readable and consistent.

In `setKeyframes`, the held `hint` field, the constructor, the static `invoke` factory and the static `create` method all take `getScrollCaptureHint<contentLength>`. That is a deferred source of a `contentLength` value. `create` hands it to `PaymentSheetCommonModule.values.values` and wraps the result through `removeAllSecureStops.create`. The name gives no hint of that purpose. The same type runs through `PaymentSheetComponentFactory`, `RxJavaCallAdapterFactoryRequestArbiter` and `RequestFactoryProvider`, so renaming it in one place alone would break the build.

I am renaming the type everywhere to `Provider`, and only the type. I am not adding a wrapper or alias next to the old name, because that would keep two names for one concept. Field names, parameter names and behavior stay the same. A probable edge case is any `Provider` import that clashes, such as `javax.inject.Provider`; I still need to check that the `o` package resolves to the intended type. The main test is that the project compiles. After that, `setKeyframes.create` should still delegate to the module with the same provider instance.